BaseFragment's back button and its teardown still go through catch-all helper classes that are keyed by an integer "kind" code. That makes the code hard to follow and easy to break. Give the back button a dedicated, readable handler and make view-destroy unregistration explicit, without changing behaviour.

Right now BaseFragment wires the iv_back view to a ViewClickHandler built with the magic number 2 and the fragment as receiver. Which action runs depends on that integer. In onDestroyView it calls AppManager.getInstance().remove(...) on the fragment and then on its view model, and only after that unbinds the binding. The integer-dispatch pattern hides intent. Other classes are being split out of the merged rx.AppManager helper in the same way, for example the radar city tab listener and the GIF frame source. I follow suit with a small single-purpose back listener that casts its target to BaseFragment and calls activity.onBackPressed(). I keep it as a separate class in the base package, not a lambda, so it matches the others.

For teardown I switch to AppManager.getSecondInstance().unregister(...), which BaseActivity also moves to. The order stays the same: first the fragment, then the view model, then the unbind. The now-unused ViewClickHandler import goes. A test should check that tapping iv_back triggers the host activity's onBackPressed. It should also check that onDestroyView still unregisters both objects when viewModel is null.